Buttons that users place themselves on a menu screen do not fit the editor's existing move, resize and delete flow. When I drag or resize a placed button, its new position and size should be saved with that button, so it comes back in the same spot the next time the screen opens. Deleting a placed button should remove it outright rather than treat it as a hidden vanilla widget. Without this, placed buttons lose their edits or leave stale entries behind.

Today `EditorInputHandler` treats every widget the same way. Its drag-to-resize branch and its drag-to-move branch both end by calling `MenuLayoutStorage.rememberWidgetLayout(screen, widget)`. The delete path always calls `WidgetDeletionStorage.deleteWidget(screen, widget)`, then clears the delete hold and calls `MenuMolderClient.saveAll()`. That fits vanilla widgets, which the screen itself rebuilds each time. A `PlacedButtonWidget` is different. The screen mixin now creates it from `PlacedButtonStorage` entries on each build of the widgets, so its stored entry is what the button actually is. If I only record a layout override and never update the entry, the entry keeps the old geometry. If deletion records it as a deleted widget, the entry survives and the button is still recreated on every build, only to be hidden again.

So in both drag branches I keep the existing `rememberWidgetLayout` call. When the widget is a `PlacedButtonWidget`, I also call `PlacedButtonStorage.updateFromWidget(screen, placed)`, so the entry tracks the live position and size. I keep the layout call rather than drop it for placed buttons, because the mixin applies saved layouts after it creates placed buttons. Keeping both records consistent is probably the safer choice. Deletion is an exclusive branch instead: placed buttons go through `PlacedButtonStorage.remove`, and everything else still goes through `WidgetDeletionStorage`. `wasResetButton` is still captured before deletion, and the shared `saveAll` still follows.

A test should check that a placed button that is moved or resized and then reopened keeps its new bounds. It should also check that a deleted placed button is not recreated at all, and that deleting vanilla widgets and the reset button behaves as before.